The formula standard maintenance list's data source calls the shared request helpers with the named callbacks `success` and `error`. Neighbouring view models call them in other ways. This one needs to match what the helpers `executeRequest` and `executeRequestSilently` currently accept, so that it compiles and behaves as before. Status updates, deletes, the filter list and the paged list should still post their messages, filters and items as they do now.

In `FormulaStandardMaintainListDS` there are four calls into the base view model's request helpers: `updateTypeVerStatus`, `deleteTypeVer`, `getTypeStatusList` and `getTypeVerList`. Each passes `request = {…}` together with named lambdas `success` and `error`. That breaks as soon as the parameter names in `BaseViewModel` differ. The closest sibling, `FormulaActualMaintainListDS`, is being moved onto `request`, `onSuccess` and `onError`, so those are probably the names the helpers expect now. I rename the two callback arguments at every call site and leave the lambda bodies alone. Messages still go to `errorMessage` and `toastMessage`, `filters` are still cleared and refilled, and a request for page 1 still replaces the list.

Some other view models in this batch drop named arguments and pass the lambdas by position. That would work here too. Keeping the names is the better choice, though, because it documents which lambda is which and matches the one sibling that keeps every name. It does tie these calls to the exact parameter names, so I still need to check `BaseViewModel`'s signatures for both helpers. A test should confirm that a success posts `it.message`, an error posts to `toastMessage`, and page 1 clears the list before new items are added.